The French UI strings and one image resource path in the Swing panels are written with \u00e9-style escapes instead of the actual accented characters. Examples are "Ignorer les fichiers non ex\u00e9cutables", "M\u00e9moire et reg." and "/images/croixGris\u00e9.JPG". This makes the labels hard to read, search and edit for anyone maintaining the French text. I want the literals to contain the real characters, so the source reads the way the UI does. Every label must show exactly the same text as now, and the greyed cross icon must still load.

Right now the Analyse panel builds its labels from string literals full of Unicode escapes. Those are l2bis, tree and lab, plus the resource path for the greyed cross icon used by l2 and l3. The compiler turns each escape into the same character, so what shows on screen is correct. The source itself, though, is opaque to anyone reading or grepping for "exécutables" or "Mémoire". The same pattern runs through Analyser, MiseAjour, Default and probably other panels, so I'm treating this as a project-wide text cleanup, not a one-file fix.

The fix is to write é, à and the rest literally in each string. I'm not going to move the strings into a resource bundle. That would be a bigger restructuring than needed just to make the source readable. The one thing that has to hold is that the file is saved and compiled with a matching encoding. If javac reads the sources with a different default charset, the literals would come out garbled. The escapes never had that risk. So I still need to look at how the build sets the source encoding and make it explicitly UTF-8, or whatever the files are saved in.

The resource path matters most. A comment already warns that the icon name needs the accented character exactly as written. getResource returns null if the characters don't match the file name inside the jar, and ImageIcon would then fail when the panel is built. The literal "croixGrisé.JPG" has to come out as the same code point the escape gave. That also means it must not drift into a decomposed form that merely looks the same. In the other files I'm also tidying a few nearby things, such as StringBuffer chains becoming plain concatenation and redundant parentheses around new Font. Those tidy-ups shouldn't change what is displayed.

A test should build the Analyse panel and check that both croixGrisé icons resolve to a non-null resource. It should also check that the label texts, for example "Mémoire et reg.", equal the strings the escaped versions produced. That pins down both the encoding configuration and the icon lookup.